When the VPN permission prompt fails to launch, the handler unmarks the launcher key and rethrows, but the pending result stays set. Later permission requests can then behave as if one is still in progress. After a failed launch, no stale pending state should remain.

Right now the launch path adds the key to launchedKeys, then calls registry.b with the request code, contract and prepare intent. If that throws, the catch block takes the key out of launchedKeys and rethrows. It never touches this.pending, though. That field is probably set before the launch so the activity result can be delivered to whoever asked. After a failed launch it keeps pointing at a caller whose launch never happened, and a later request could be refused as already pending or receive a result meant for nobody.

The fix is to clear this.pending inside the same catch, next to the launchedKeys cleanup, and still rethrow. That way the failed launch's state is undone in one place, and the success path stays exactly as it is. I'll update the comment to say this. A test should make registry.b throw, check that the exception still reaches the caller, and then check that both the key and pending are cleared so a second request can go ahead.